The app-update callbacks are hard to follow. A failed check is reported as "connected", "already on the latest version" as "disconnected", and a new version as an "error". Callers have to guess what each callback means. The callbacks should be named after the update outcomes they report.

Today NetworkService takes a ConnectionListener as its update listener. It calls onConnected when the update request fails, onDisconnected when no newer version is found, and onError with the app name plus the formatted version and the changelog when a new version exists. The implementers, the update handler in MoreActivity, NetworkAlertHandler in MainActivity and the test listener in NetworkServiceTest, rely on that mapping. The names are misleading, and ConnectionListener probably means something about connectivity elsewhere in the code.

Renaming ConnectionListener's own methods would clash with any real connection users. Instead I'll add a separate interface for update outcomes with onCheckFailed, onLatestVersion and onNewVersion(title, changelog). I'll switch the service's field, setUpdateListener, every call site and the implementers over to it, keeping each mapping exactly as it is. The test should pin down that each outcome reaches the right callback and that a pending new version still reaches a listener set later.